In CustomAppSyncTest, one assertion reaches the first synced position of "device-1" through a long chain of calls in a single line. It is hard to read and leaves no handle on the device for further checks. The assertion should read clearly and keep the same meaning.

Right now the test checks that the first position of "device-1" has latitude -23.5766 by walking from server.data() through "devices", "device-1" and "positions" to index 0 inside one assertEquals call. I'll pull the device lookup out into a local JsonObject named device. The assertion then only has to go from device to the first position and its latitude. I'm not adding a helper method. This happens once, and a local variable is the smallest step that makes the line readable.

The behaviour must not change. The expected value stays -23.5766 with a delta of 0. The device lookup happens at the same point, after the job, event and task assertions and before the checks that the pending-events and dirty-task queues for "bd" are empty. If "device-1" or its positions are missing, the test still fails with an exception as it does now. Nothing else in the file needs to change.